After a company registers and fills in its company details, the user that comes back from the server is stored with an empty password. The saved login then lacks the password the user just chose. The user should keep the correct password after submitting company info.

Right now the activity reads only memberUid from the intent extras. When that is empty, the submit thread falls back to getUser().getUserID(). It then calls internetService.SubmitCompanyInfo with the company name, the director name and memberUid. The service builds the UserEntity from the server's JSON but puts "" where the password belongs, because the response carries no password. Whatever gets stored from that user therefore loses the password.

The fix is to carry the password through. RegistCompanyActivity already has it in et_password, so it can pass it as a "passWord" extra next to memberUid. This activity reads that extra. In the fallback case, where no memberUid came in, it takes getUser().getUserPwd() as well, so the ID and password stay paired. SubmitCompanyInfo then gets a passWord parameter and puts it into the entity instead of "". Any other callers of SubmitCompanyInfo probably need updating to match.

One edge case: if extras exist but there is no "passWord" key, passWord ends up null. A test should check that the saved user holds the entered password after the register-then-fill-in flow, and the logged-in user's password on the fallback path.